The SDK's manager classes decide outcomes from bare numbers. Login, init, payment and role handlers switch on message codes like 3 and 4, 1 and 2, 5 and 6, or 9 and 16. Every result reported to the game carries a literal 0 or 1. Nothing ties these numbers to the requests that send them, so they are hard to read and easy to get wrong. The codes should be defined once and shared by senders and handlers. The 0/1 success and failure values games receive must stay exactly as they are.

In the login manager, the handler's switch on msg.what uses two bare cases. Case 3 unpacks a LoginResult, stores it in ChannelStore, hands its channel data to YWWLSDKReflection and judges it in handleLoginResult. Case 4 turns an error string into an SdkLoginResult with error code 1. Every other place that builds an SdkLoginResult also writes a literal. That covers the disabled-login branch, the server-code "200" check, the bridge fail and cancel callbacks, and the channel-data path with its default-channel branch. Each writes 0 for success and 1 for failure. The init, payment and role managers follow the same pattern with their own message numbers.

The underlying problem is that the message numbers form an informal protocol between the request classes and these handlers. Nothing in the code states that protocol. A reader has to rely on comments such as "Message 3 carries a LoginResult from LoginRequest" to know what 3 means. The values are spread across managers: 1/2 for init, 3/4 for login, 5/6 for pay creation, 9/16 for role upload. With them scattered like that, a new request could easily reuse a number another handler already listens for. The 0/1 result codes have the same weakness, just on the game-facing side.

I'll put the message codes in HttpContants as INIT_SUCCESS/INIT_FAIL, LOGIN_SUCCESS/LOGIN_FAIL, PAY_CREATE_SUCCESS/PAY_CREATE_FAIL and UP_ROLE_SUCCESS/UP_ROLE_FAIL. The result codes go in SDKContants as RESULT_SUCCESS and RESULT_FAIL. I considered an enum, but msg.what is an int and a switch over it needs compile-time int constants. The errorCode on the result entities and notifySubmitResult is also an int that games already read, so these must be static final ints. Keeping a private set of constants in each manager would be tidier than literals. It would not help the request side, though, which has to send the same numbers. Two shared holders, one for transport codes and one for public results, keep those two concerns apart.

The constant values have to equal today's literals exactly: 3 and 4 for login, and likewise for the other managers. Otherwise handlers silently stop matching what the requests send, or games see different error codes. The change is meant to be behaviour-neutral. The listener-null quirk in handleLoginResult stays as it is. Without a listener, a "200" response still takes the failure branch, which notifyLoginResult then drops. The per-branch messages such as "当前登录已被禁用" and "登录失败" are also unchanged.

Beyond this file, I'll switch InitManager, PaymentManager and RoleManager to the same constants. That covers their handler cases and the results they pass to notifyInitResult, notifyPayResult and notifySubmitResult. The request classes that post these messages, LoginRequest and SubmitRoleRequest among them, probably still use literals. They need a look so they send the named codes too. Otherwise only half of the protocol is named. I also need to check whether the two constant classes already exist or need these fields added.

Tests should pin the constant values to the current numbers: 1, 2, 3, 4, 5, 6, 9 and 16, with RESULT_SUCCESS as 0 and RESULT_FAIL as 1. They should also check that the message codes do not collide. For login, posting LOGIN_FAIL with a string should reach the listener with error code 1 and that message. A disabled login should report 1 with its message. A "200" response with a listener registered should report 0 along with the user id and token.